When the Find screen tests open the home screen after the splash, the server sometimes has a home promo popup for the day. That popup then sits over the home screen and gets in the way of the taps that follow. The tests should start from a clear home screen however the server behaves on a given day.

Right now the helper in FindScreens follows the splash for up to 5 steps. It asserts that the activity it lands on is HomeAct and returns it. If the backend serves a promo that day, HomeAct probably shows it as a PopupWindow, and nothing closes it. That makes the tests depend on the calendar, which fits with the other test helpers being reworked to stop assuming fixed seed data.

I'll ask Robolectric's shadow of the application for the latest PopupWindow. If it exists and is showing, I dismiss it before returning HomeAct. The null and not-showing checks matter because on days with no promo there is nothing to close, and a popup left over from earlier must not be dismissed twice. I choose this over waiting for the popup or stubbing the promo endpoint, since the promo may never come.

A test should pass both with and without a promo served.